When swipe-back is enabled, selecting a page through selectAlpha lands one page too early. The view pager holds a placeholder page first in that mode, and the requested position is not adjusted for it. Selecting a page should reach the requested queue page whether swipe-back is on or off.

Right now selectAlpha takes pos as the pager index. It walks the adapter's data list and moves the target one place right for every ad it finds at or before the target. If the list runs out first, it falls back to pos unchanged. Callers pass a position counted in queue pages, though. When mEnableSwipeBack is set, the pager has a placeholder in slot 0, so every selection is off by one. The fallback has the same problem, because it resets to the raw pos.

I'll compute a start slot first: add 1 for the placeholder when swipe-back is enabled, then add pos. Both the ad-skipping walk and the fallback should begin from that start. Adding the offset before the walk matters. The walk compares against list indices, and those include the placeholder slot, so ads get counted relative to real pager slots. The placeholder convention has to match initViewPager, which probably inserts it under the same flag; I should check that.

Tests should cover four cases: pos 0 with swipe-back on and off, ads before the target with swipe-back on, and a list too short to reach the target, which should fall back to the offset slot.